Two comment tests in DynamicDetailActivityTest break when the comment list only shows up after the post's detail request answers. They look up rv_comment right after opening the activity and keep using that first lookup, so they can get null or a stale view and fail for no real reason. The tests should wait until the first comment row actually exists and then work with it.

Today both tests call findViewById for R.id.rv_comment once, straight after open(post), and keep the result. The first test then polls with app.until for comments?.findViewHolderForAdapterPosition(0). The second builds a row lambda over the captured comments. Both assume the RecyclerView is already in the view tree when the activity opens. If the list only becomes available once the post's detail comes back, the first lookup returns null. In the first test the safe call makes the wait spin on null until it gives up. In the second, comments is dereferenced with no null check, so the row lambda fails as soon as it runs.

I'll put the whole lookup inside the polled lambda, so each check finds rv_comment again and then asks for the view holder at position 0. That handles a list that appears late, and also one that is swapped out, which keeping the first reference would not. The first test gets a first() lambda that the wait and the later row use. I'm adding a short comment saying the list arrives with the detail response. Apart from how the first test gets its row, everything after the wait stays the same: the content assertion, the long-press dialog and the image visibility check. The tests should pin down that they pass whether or not the list exists when the activity first opens.